The presenters in the app still subscribe to their requests through the old `HttpSubscriber` from the martian rxjava utilities. The codebase is moving every presenter onto `RxSubscriber` from the same package, so that all network callbacks go through one subscriber type. The skills presenter needs to follow. Loading and saving skills should behave exactly as they do now.

`SkillsPresenter` passes an anonymous `HttpSubscriber` to `subscribe` twice: once in `loadSkills` with a `SkillsBean` payload and once in `saveSkill` with an `HttpResult`. Both override `onFailure(int code, String msg)` and call `view.hideLoading()`. The same swap is happening across the other presenters: post intent, release post, report, reset password, login and trailer. So this is a mechanical rename to `RxSubscriber` from `com.talnodor.martian.utils.rxjava`. It is not a redesign of the callbacks. I am not inventing a local adapter or wrapping the old class, because every other presenter takes the direct replacement. Keeping them uniform matters more than anything clever here.

The real risk is the method signatures. This only compiles cleanly if `RxSubscriber` exposes the same `onFailure(int, String)` and `onNext` hooks and works with the generic `subscribe` in `MvpPresenter`. That needs a look, because an `@Override` that no longer matches would fail the build. A test should show that a failed load or save still calls `hideLoading`, and that a successful save is still only logged.